The target-ID lookup in NavigationTask takes the last element of a generated sequence through an opaque helper, f8.j_2.z3. That makes it hard to tell what the lookup does. It should use a clearly named standard sequence operation with the same result. Other callers of f8.j_2 helpers need the same treatment.

When the target is an f0_2 graph, NavigationTask builds a sequence with SequencesKt.generateSequence(targetGraph, m3.b_2.n). That probably walks from the graph down to a nested destination. It then calls j_2.z3 on the sequence, casts the result to m3.c0_2, and reads its g field as targetId. The call site and the cast suggest z3 returns the last element, but the name hides that. I want to replace it with SequencesKt.last, which states the intent and comes from the standard library. The ordinary import becomes SequencesKt, and the fully qualified kotlin.sequences prefix goes away. generateSequence with a non-null seed always yields at least one element, so last() cannot throw for an empty sequence. I still need to confirm that z3 has no extra behaviour, such as a null return, before I swap it.

The same cleanup applies elsewhere. In DefaultCharsets and in ServiceFactory's branches 8 and 9, f8.j_2.B3 collects a sequence into a list, and it should become toList(). A test should check that a nested graph resolves to the innermost destination's g. It should also check that a graph with no nested step resolves to its own g.